The camera database helper misbehaves when called from several threads at once. Two callers arriving together at first use can each build their own store. Two threads saving the same new system-config key at the same moment can both decide it is missing and insert duplicate rows. New media records are saved without their recording time, so that column is wrong for them. I want one shared store instance, at most one config row per key even under concurrent saves, and newly inserted media rows that carry the record's recording time.

Right now `getInstance` checks `m_inst == null` and builds the store with no locking. Two threads can both see null and each construct a `DBCamStore`, and one of them ends up holding a helper that is not the shared one. Making the static method `synchronized` closes that gap. The cost is a lock on every call, but the method is cheap after the first call, so I don't think double-checked locking is worth the extra care it needs here.

Both `updateSysConfigRec` overloads call `GetSysConfigByKey` before entering `synchronized (this)`, and the existing comment says that lookup takes its own lock. That is a check-then-act split. Another thread can insert the same key between the lookup and the `insertOrThrow`, which gives duplicate `cfg_key` rows or an exception. I'll move the lookup inside the same block so the existence check and the write are atomic together. This only works if `GetSysConfigByKey` locks on `this`, or on no lock at all, because Java monitors are reentrant. I still need to confirm which lock it uses, so that nesting doesn't set up a lock-order problem.

For media, the insert branch (`getMDID() == 0`) should also store `rec_time_vlu` from `rec.getRecTimeValue()`. The `content` built earlier in the method probably lacks that column. I'm adding it only on insert, so an update by MDID leaves the recording time already stored. That fits the time being fixed when the record is created, and I should check that no caller expects an update to change it. Tests should cover three things. Concurrent `getInstance` calls should return the identical object. Racing `updateSysConfigRec` calls on a fresh key should leave exactly one row. An inserted media record should read back with `rec_time_vlu` equal to its value, and that value should stay the same after an update.